The binding classes' constructors take a `BindingComponent` parameter instead of the data-binding library's own component type, so they don't line up with the `ViewDataBinding` constructor and `mapBindings`. Make these constructors accept the library's component type so the bindings build and can be created normally.

Right now `AccountListBindingImpl` declares both its public two-argument constructor and its private three-argument constructor with a `BindingComponent` parameter. It passes that parameter to `mapBindings` and up through `super` to the `ViewDataBinding` hierarchy. Those base APIs probably expect `androidx.databinding.DataBindingComponent`, so the local `BindingComponent` name is the mismatch. I'll switch both constructors to `DataBindingComponent` and import it from `androidx.databinding`, next to the existing `ViewDataBinding` import. That's better than adding a cast or an adapter at each call, because the parameter just flows straight through. Nothing else changes: the slot count of 5, the `sIncludes`/`sViewsWithIds` tables and the casts on the bindings array stay as they are.

The same mismatch exists in the sibling binding classes, such as `SliderFadeBinding`, `ProductBinding` and `TouchBinding`, so I'll fix them the same way. Any callers that pass a `BindingComponent` still need checking. A test should inflate the layout through this constructor with a null or real component and confirm the views land in the expected fields.